The fallback dispatcher's guard checks call helper classes and methods whose names are unclear strings of letters and digits. Reading `setProvider`, the executor check, `getRunningTasks` and the ready-tasks getter gives no hint of what each condition tests, which makes the dispatcher hard to review and maintain. The same helpers are used in several other classes, such as the ad presenter and ad zone code. Wanted: each helper has a descriptive name that says what kind of check it performs, every caller uses those names consistently, and runtime behaviour stays exactly as it is.

Today `FallbackDispatcher` guards several paths with static calls into helper classes that have opaque names. `setProvider` calls `l11Il111ll.Il1IIlI1II` with a string and 8449, and throws `CertPathBuilderException` when it returns true. The executor check calls `IIIlIll111.Ill1lIIlIl(6458)` and throws `StackOverflowError`. `getRunningTasks` calls `lI1lllIII1.Il1IIlI1II(8730)` and `IIlII1IIIl.l1l1Il1I11(..., 224351792L)`. The ready-tasks getter calls `ll1l11I1II.I1lllI1llI(210811001L)`, and when that is true it logs and sets the result to null. None of these names says what the condition means.

The fix is to rename the helper classes and their methods to names that describe what they do, for example `ListBufferLogger.warnStringListLoop`, `LogLevelChecks.logWarningGated`, `DebugGuards.logVerboseCount`, `LogGates.debugStringLongC` and `LogHelper.logErrorWithOffset`, and then update every import and call site. I considered adding wrapper methods with readable names and leaving the old classes in place. That would leave two names for each check and keep the unclear ones around, so renaming at the source is the cleaner choice. I also do not want to restructure the guards themselves. The arguments, the order of the checks, the exception types and the null assignment in the ready-tasks getter all stay exactly as they are, so the only change is the name.

The main thing to get right is consistency across files. `DebugGuards` is shared with the ad presenter, ad zone and media code, and `LogGates` with the ad presenter and media code. There, other methods of the same classes get their own new names, such as `throwIfFutureOffset` and `throwIfFutureTime`, so every method of each renamed class needs one agreed name everywhere. A name collision also needs care. A class called `LogHelper` now exists in both `androidx.interpolator.view.animation` and `androidx.recyclerview.widget.content.adapter`. Any file that needs both must fully qualify at least one. This dispatcher imports only the interpolator one, which is correct for the `logErrorWithOffset` call. The same applies to fully qualified references elsewhere, like those in `AdPresenter`, which must point at the new class names.

Some imports in other files become unused or merged after the rename, and those should be cleaned up. Any imports here that no longer resolve also need a look. Reflection or string-based lookups of the old names would break silently, so I will search for them before finishing.

For verification, the project must compile with no leftover references to the old names. A behavioural test should confirm that, when each guard returns false, `getRunningTasks` returns the `runningTasks` list unchanged and `setProvider` stores the provider. It should also confirm that when the ready-tasks guard returns true, the getter returns null, exactly as before.